The TV chat room pager fragment can crash when the "update_tv_menu_list" broadcast arrives before the fragment has finished setting up its item list or adapter. The broadcast handler then dereferences a null list or adapter. The registration code can also run more than once for the same fragment instance, which leaves duplicate receivers and breaks the later unregister. The fragment should survive an early broadcast without crashing, keep the items it receives, and register its receiver exactly once.

Today, when arguments are present, the setup code creates a new MainReceiver and registers it on every pass. If that code runs again on the same instance, for example when the view is recreated, the old receiver is overwritten but stays registered. onDestroy can then unregister only the latest one, and the others keep firing. So I only create and register the receiver when mainReceiver is still null. That also keeps the existing comment accurate: onDestroy skips the unregister when the field is null.

In the receiver, the handler clears starTvItemList when it is non-null and non-empty, then adds each entry of starTvItemListTemp into it, then pushes the list to mainFoundTVPagerFragmentAdapter and calls notifyDataSetChanged. If the broadcast lands before the list or the adapter exist, the add loop or the adapter call throws. I lazily create an ArrayList<StarTvItem> when the list is null, so the incoming items are kept rather than dropped. I guard the adapter calls with a null check. When the adapter is built later, it should then pick up the already-filled list, though I still need to confirm that the adapter construction really uses starTvItemList.

I'm not changing the unregister path in onDestroy. One thing still needs a look: whether mainReceiver is ever reset to null after unregistering. If it isn't, a reused instance would never register again. A test should send the broadcast before the adapter exists and check there is no crash and the list is filled. It should also run setup twice and check that a single receiver is registered and that onDestroy unregisters it cleanly.